Classes for the same job go by different names across the code. Scene, View2 and Event come from several different packages, and the same idea has several names: a layout's current page, the sound-effect call, the GameState2 singleton accessor, and the text-style alignment field. Screens such as the mentor message tile use the old names, so they break whenever they are touched next to code using the newer ones. Every screen should use one consistent set of package and member names. Behaviour must not change, so the codebase reads and builds as a single unit.

Today this mentor tile imports Event, Scene and View2 from brinetec.scene and Arranger from brinetec.textlayout. Other screens reach the same classes through other packages. For example, the effect classes import them from brinetec.core or brinetec.event. Inside the file, bindLayout and the showType switch set layout.frame: 0 for showTypes 0 and 1, 2 for showTypes 2 and 3. The button handler calls game.sfx.play(0), takes the singleton through GameState2.get(), and builds the text style from rS.alignment. Some callers elsewhere already use GameState2.getInstance(). So the problem is not broken logic. The same concept goes by several names, and this file is on the old side of that split.

I am standardising on one name per concept. The view classes come from brinetec.view and the arranger from brinetec.text. The layout's selection field becomes page, matching how other forms set panel.page. Sound effects go through playEffect. The singleton comes from getInstance, and the style field becomes align. I could leave deprecated aliases in place and migrate callers over time. But aliases keep the two vocabularies alive, and the point is to end up with one. A rename across all callers in one step is cleaner, and the compiler catches any caller I miss.

The rule here is that nothing but names changes. Cases 52 and 54 still play sound 0, drop mentorInfo from game.inbox.messages and save. Case 53 still plays sound 0 and branches on showType. The agreeAsM path keeps its requestGuard.check(true) check, and the agreeAsA path stays as it is. The comment there describes current behaviour, and changing that behaviour is not part of this work. The page values 0 and 2 and the arguments passed to the style constructor stay in the same order. Only the field read for alignment changes.

Everything else has to move with this file. That includes other scenes and effects that import the old packages or call play or playSound, forms that set frame or anchor on a layout, and whatever declares these members. I still need to check that each old name is gone and that nothing depends on it by reflection or string lookup. A test should confirm that the project compiles and that behaviour is unchanged. showType 0 and 1 should select page 0, and showType 2 and 3 page 2. The remove buttons should play effect 0 and persist the removal. The agree buttons should still build their villagecp/mentor requests as before.